The checked-change handling in the quotation settings screen's flicker checkbox lives only in an anonymous lambda. That makes the toggle logic hard to reach from tests or other callers. It should sit in a named member that the listener forwards to, as the other checkbox handlers across the app are being reshaped, and its behaviour should stay the same.

Today `flickerCheckBox` gets a lambda that sets `isSettingChange` to true, copies `isChecked` into `quoteSettingItem.priceTwinkle` and calls `saveSetting()`. The lambda ignores the button argument. Because the body is anonymous, a test can't drive it without a real CheckBox firing. The same pattern appears in the login, unregister, stock edit, optional field and trade verify screens, and they are moving to named handlers too. I want this fragment to follow the same shape: a public method that takes a nullable `CompoundButton` and the checked flag, with the listener only forwarding both.

The timing must not change. The listener is still attached after the first local reload, so the initial load doesn't trigger a save, while later reloads on resume do. Only the method body moves and the existing comment stays put. I need an import for `CompoundButton`. A test should call the method with true and with false, then check that `priceTwinkle` matches, `isSettingChange` becomes true and a save is requested, including when the button is null.